On the lineup screen, if loading the community's players fails (for example "Comunidad no encontrada"), tapping a lineup slot should still open the player picker, just with no players in it, instead of breaking. Image downloads on this screen should also release their network resources when they finish.

The fragment declares jugadoresPosibles without initializing it, so it stays null until a successful load fills it. When the community request fails, a slot tap probably passes that null list on to the picker, and the picker then has nothing usable to read. The fix is to initialize the field to an empty ArrayList at declaration. I prefer that to null checks at each place the list is used, because every reader then sees an empty list. I still need to look at whether a later successful load replaces the list or adds to it, since either works with an empty start.

The image task in this fragment opens an HttpURLConnection and never closes the stream or disconnects. I will hoist the connection out of the try block, close the input after decoding, and disconnect in a finally block guarded for null. The other image loaders need the same pattern. A test should log in with a community that fails to load, wait for the toast, tap the goalkeeper slot, and assert that the picker intent's "players" extra is an empty list.